Before the installer is launched, the downloaded game APK gets its permissions opened far wider than needed, which also lets other users write to it. The installer only needs to read the file. Others should be able to read the APK but not write to it.

Right now Jniapi posts a Runnable to the UI thread that runs "chmod 777" on the path through Runtime.exec. Only if that throws an IOException does it retry with "chmod 604". So on the normal path the APK ends up readable, writable and executable for everyone. The installer started by the ACTION_VIEW intent only needs other-read. The fallback already uses 604, so the simplest fix is to use 604 for the first attempt as well. Both branches then agree, and I avoid switching to a different mechanism such as File.setReadable when the existing exec approach already works.

In GameStartTest the check that OTHERS_READ is present stays. I add an assertFalse that OTHERS_WRITE is absent, so the test pins down the narrower mode and not just readability. exec does not wait for chmod to finish, so these checks have to come after the existing polling loop with Thread.sleep(100).